The parameters of `encode`, `setExtractorSource` and `setRetrieverSource` are all called `obj`, and so are the parameters of the `DataSourceSetter` interface methods. That name says nothing about what the argument is. People reading the code or IDE hints cannot tell that one takes a resource to encode and the others take a data source. The parameters need meaningful names, with no change in behaviour.

The encoder's `encode(Object obj, File file, Options options)` casts `obj` to `Resource` and unwraps it to an `AnimatedDrawable`. `setExtractorSource` and `setRetrieverSource` both cast `obj` to `ByteBuffer` and wrap it in a `ByteBufferDataSource`. The interface `DataSourceSetter` declares the two setters with the same `obj` name. With a generic name, the only place the expected type is stated is the comment in `setExtractorSource` ("obj must be a ByteBuffer…"). Anyone implementing the interface elsewhere sees nothing useful in the signature.

I'll rename the encoder's parameter to `resource` and both setters' parameters to `source`, in the implementation and in `DataSourceSetter`, so the two stay consistent. The comment that names the parameter has to change with it. I'm keeping the `Object` types and the casts exactly as they are. Narrowing the types would change the interface contract and every caller, which is beyond a naming cleanup. Java parameter names don't affect overriding or call sites, so callers need no edits, though other implementers of `DataSourceSetter` probably deserve a look for consistency. No behaviour changes, so existing tests should pass untouched. There is nothing new to pin down beyond confirming that the build compiles.